The step progress model misbehaves with nested steps and at the end of the step list. When a new child step is inserted, it is not reliably placed after all of its parent's existing nested content, so grandchildren can end up below the new sibling. Advancing past the last step can index outside the step list. A collapsed step that failed still shows the "in progress, waiting on children" status. Also, the whole progress can be marked finished before the last step is actually reached. Steps should order, display and finish correctly.

When a step with a parent is added, the loop that starts at lastChildIndex compares mySteps.get(i).getParent() against step.getParent() by reference, so it only counts direct children of that parent. Any grandchildren under an earlier sibling are not counted, and the new step lands before them, in the middle of another subtree. The comment even promises every child after that point counts. I will replace the reference test with a small static helper that walks up getParent() until null and reports whether the given ancestor appears. That walk counts all descendants. A check that only looks at the parent and grandparent would break at deeper nesting. An edge case: a step with no parent never matches, because the walk stops at null before it can compare against anything.

In the step-advance path, the guard only checks myCurrentStepIndex >= 0 before mySteps.get(myCurrentStepIndex). Once the index reaches the end of the list, that call throws. I will add an upper bound against mySteps.size(). In the same block, a collapsed current step is always set to status 1 and then waits for updateReadyTasks to move it to 3. That is only right when currentStepSucceeded is true. A failed collapsed step should go to the non-collapsed branch so its failure status shows. I still need to check what that else branch sets.

The final else-if sets progress state to 1 whenever getProgressState() is 0. That can fire while steps remain. I will also require myCurrentStepIndex >= mySteps.size() - 1. Tests should cover three things: insertion order with three levels of nesting; finishing the last step without an exception, with the state becoming 1 only then; and a failed collapsed step not holding status 1.